Opening the paper length dialog on a short saved length, such as a 57 mm note, and confirming without turning any wheel changes the length. Confirming an untouched dialog should keep the saved length, so users don't silently lose the value they already set.

When the dialog opens, it sets the hundreds wheel first. That fires its listener, which swaps wheel 2 to the short tens list before the tens position is set. For a hundreds digit of 0, it then places the tens wheel at b-3. That offset is probably one too many for how the short list starts, so 57 lands on the wrong tens entry. The tens listener also checks only the index: any time wheel 2 sits at index 2, it swaps the units wheel to integers5. With the short list loaded, index 2 means a different tens value than it does at the top of the range. So the units list can change under a short length too, and the 7 may not survive.

I'll change the offset to b-2. I'll also make the integers5 swap depend on wheel_view1 being at index 4 as well as on wheel 2's index, rather than adding separate per-list logic. I still need to check whether changing the hundreds wheel re-evaluates the units list. A test should open the editor at 57, tap the length tile, confirm, and assert that the length stays 57 and the tile still reads "57mm".